The RTF-to-schema parser emits wrong or incomplete output in several cases. A record's next_container list can silently miss an ID because it looks like part of another ID. The non-fixed record path overwrites the previous record's next_container instead of adding to it. Leaving a level does not return to the enclosing repeating record set. A missing global such as the escape character crashes the parser instead of being reported. Schema files may stay unflushed, and stream output uses the platform encoding. I want correct, complete, UTF-8 schema output, and clean reporting of missing globals.

Today, when insertInNextContainer is given an element that already has a t2xml:next_container value, it checks membership with next_cont.indexOf(nc). That is a plain substring search over the comma-joined string. If the list already holds "R10", a new ID "R1" counts as present and is skipped. I want to test whole entries, so I wrap both the list and the candidate in commas before searching. That is simpler than splitting into an array and still exact. It also needs no change to how the attribute is stored, so consumers of the attribute are unaffected. I'll update the comment to say it looks for the whole ID as an entry.

In the path where a new record element follows mLastRecElem, the code calls setAttribute with removeSQuotes(recId). That replaces whatever next_container the previous record already had. The comment there admits this differs from the fixed path, which appends. I'll route it through insertInNextContainer(mLastRecElem, recId) so both paths build the list the same way and skip duplicates. I still need to check that insertInNextContainer strips single quotes itself, as removeSQuotes did here. If it doesn't, IDs would gain quotes. The null-elem guard there is harmless, since this call is already behind a null check.

In the method that steps back up a level, mCurrentLevel and mElements are restored from the parent, but mRecordSet is not. So records after a nested group probably attach to the inner record set. I'll walk up from mContext through getParentNode until I find an Element whose t2xml:repeating_recset attribute equals "true", then assign it to mRecordSet. If none is found, I leave mRecordSet as it is rather than nulling it, because the top level may legitimately have no such ancestor. Comparing with "true".equals(...) avoids a null pointer error if getAttribute returns null. I still need to confirm mContext is already the parent context at this point. If not, the walk would start one level too deep. It would likely still find the right element, though, since it climbs.

The globals loading calls hashtable.get(key).toString() and then tests the result for null. That check can never fail. A missing key throws a NullPointerException before the error-reporting else branch runs. Casting to String instead lets the null check work for the template type and every other global read this way. This assumes the stored values are Strings. I believe they are, since they go straight into mGlobals, but a non-String value would now throw ClassCastException, so it needs a look.

For output, the two file-based print methods build a PrintWriter and never close it, so buffered schema text can be lost. I'll close it there, since those methods own the writer. The OutputStream variant must not close the caller's stream, so it only flushes. It also now wraps the stream in an OutputStreamWriter with "UTF-8", adding the import, so non-ASCII names come out the same on any platform.

Tests should cover these cases. Adding "R1" after "R10" must produce "R10,R1", and adding an existing ID again must change nothing. Two consecutive non-fixed records must append to the earlier next_container. A nested repeating group followed by more records must put them in the outer record set. A template lacking a required global must report an error rather than throw. Writing to a ByteArrayOutputStream must yield UTF-8 bytes without closing the stream.